The font-loading extension in the core extensions package is still called getFont2, and the view-hiding helper is setGone. These names are unclear and inconsistent. Every component (charts, design, offers) should use plainly named helpers, so callers across the library read naturally and agree with each other.

Today Pie reads its Pie_fontFamily attribute and, when the resource id is not -1, resolves it through getFont2 from the core extensions package. Bar, Speedometer, ChartLegend, Tag, IndicatorHeader, Accordion, ProgressBar and Pack also call getFont2, and ProgressBar also uses setGone. The "2" suffix doesn't say what separates it from anything else. The library's callers should see getFont. In this file, only the import and the single call site move to getFont. The -1 check, the resource-id lookup and recycle() stay as they are.

I'm renaming rather than adding an alias next to getFont2. An alias would leave two names for the same helper. The extension's definition probably has to be renamed in the core module as well, and I still need to check that no other module calls getFont2 or setGone. Pack calls it with two arguments (this, resId), so both overloads probably need the new name. Behaviour shouldn't change, so a test should confirm that a fontFamily attribute still sets the typeface and that a missing one leaves the default in place.